Several Robolectric tests each carry their own copy of the loop that idles the main looper, drains the started services and runs each one. The same goes for small helpers such as finding an EditText or polling a condition. The copies have already drifted apart. The goal is one shared way for tests to deliver started services, so the tests stay consistent and short.

In SyncPushReceiverTest, the push case sends the broadcast and then idles the main looper once. It then pops every started service and runs it as an AudioManagementService through Robolectric.buildIntentService, whatever the intent's component really names. It also does not idle between services. HomeActivityTest and DriveSyncTest have a deliverServices that resolves the class from the component and idles after each service. PlayerActivityTest handles MediaPlaybackService separately. So the same job is done three different ways.

I'll use ServiceHost.runStartedServices with a no-op callback in place of the loop. For this test, the behaviour that matters probably stays the same, because the services started here are still expected to get their intents and run. The one difference is that I stop hard-coding AudioManagementService. If the receiver starts some other IntentService, the shared helper should run the right class, not treat it as an audio service. After this, the Robolectric import and the AudioManagementService import have no use, so they go. ShadowLooper probably stays imported if anything else in the file still uses it. The test should still check that the pushed data ends up in the provider after the services run.